The Goal model no longer exposes its title resource and selection flag as plain properties, so the sport fragment's goal picker breaks against it. The fragment should work with the reworked model. Picking a goal must still update the selection and show the right tip.

Right now the fragment reads `goal1.titleRes` inside the GoalAdapter click callback to choose the tip passed to `showTips`. In `selectGoal` it assigns `old.select = false` and `select.select = true` before storing them back into `goalList`, with `old` at `currentGoalIndex` and `select` at index 2. Goal now offers accessor methods instead of those properties, probably getters and setters over private state. Kotlin's property syntax therefore doesn't resolve here. I'll call `getTitleRes()`, `setSelect(false)` and `setSelect(true)` directly. That matches what GoalAdapter is switching to, so both callers use the model the same way.

Nothing about the logic changes. The early return, the index writes and the order of `selectGoal` before `showTips` all stay as they are. I should still search for any other place that touches Goal fields. A test should check three things after picking a goal: only the chosen goal is selected, the previous one is cleared, and the tip uses the picked goal's title resource.